The drag callback for bills has misleading method names. The one that ends a drag is called a "swap". The one that checks movement is called "canSwap". The one that deletes a bill is called "end". Anyone reading or implementing the callback is misled about when each fires. The names should describe what actually happens: a move, an end, and a delete.

Right now the anonymous BillDragController.DragCallback implements three methods. onDragSwap only makes addButton visible again. canSwap always returns false. onDragEnd calls deleteBill on the presenter. The comment above explains that canSwap is always false and that a finished drag deletes the bill, which shows the mismatch: the method called "end" is really the delete, and the one called "swap" is really the end of the drag. I am renaming the interface methods in BillDragController to onDragEnd, onDragMove and onDragDelete. Each method keeps its signature and behaviour, so nothing changes at runtime. The only change is that every implementer and the controller's call sites must use the new names.

The delicate part is that the name onDragEnd moves from the three-argument method to the four-argument one that takes currentGrid. Every caller inside the controller has to be checked so that the delete path and the end path don't get crossed. I also update the comment to say that a drop on the delete zone triggers the deletion. A test should confirm that dropping on the delete zone still calls deleteBill, and that ending a drag anywhere else only brings addButton back.